Our table definitions build their schemas through the shared DatabaseUtils helper, but each table calls it in its own way. Entry points, column calls, index calls, separators and finishing calls all have different names, and some tables still use onCreate/onUpgrade instead of create/upgrade. A new table can't be written by copying an existing one, and the definitions are hard to compare side by side. I want every table, including the training session table, to describe its schema with one consistent set of calls and lifecycle names. Every table's generated schema must stay exactly the same.

TrainingSessionTable opens its builder with DatabaseUtils.createTable. It adds guid as a UNIQUE TEXT column and user_id as a NOT NULL INTEGER column, and follows each with addIndex, which indexes the column added just before it. Next come perform_date, timestamp_created, timestamp_updated and dirty as NOT NULL columns through addColumnWithConstraints. timestamp_deleted and timestamp_completed are plain addColumn calls, so they are nullable. A final create() builds the table. Its lifecycle methods are already called create and upgrade, so this file only needs its builder calls renamed.

The problem is vocabulary drift. The other tables use createTable, startTable, column, optionalColumn, constrainedColumn, columnWithConstraints, nextBlock, newLine, open/close, start/endColumn and build for what are probably the same few operations. I am settling on one set of names. DatabaseUtils.table opens a table. addColumn adds an unconstrained column and addConstrainedColumn adds one with constraints. indexed marks the previous column for indexing, and createTable finishes. I keep addColumn because this file and others already use it for nullable columns. I am not keeping createTable as the entry point, because that name now describes the final step. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming outright.

The risky part is ordering. indexed has to keep the "column just before it" meaning, so each call must stay directly after guid and after user_id. The comment above them must be changed to name indexed() instead of addIndex. I also keep the column order exactly as it is, and every constraint stays on the column it is on now. The DatabaseUtils rename, the DatabaseTable interface rename of onCreate/onUpgrade, and every other table class have to move together, or the build breaks. Separator calls such as nextBlock and endColumn probably become unnecessary, but I still need to check that dropping them leaves the produced SQL unchanged.

A test should capture the SQL run for each table and compare it with the SQL produced before the rename. For this table that covers the indexes on guid and user_id and the UNIQUE on guid. It also covers the NOT NULL columns, the two nullable timestamp columns, and that upgrade remains a no-op.